The ad controllers use meaningless parameter names: `setPendingShow` takes a boolean called `b`, and the interstitial's `onAdLoadFailed` takes a string called `s`. Readers have to guess what these mean. Rename them so their purpose is clear, with no change in behavior.

In `MaxInterstitialAdController`, `setPendingShow(controller, b)` writes `b` into the controller's `timedOut` field and returns it, so the call can be used inline. The name `b` says nothing. Given the method name, `pending` reads better. The mismatch with the field name `timedOut` is worth noting, but renaming the field is a wider change, so I leave it alone. In the interstitial's load listener, `onAdLoadFailed(String s, MaxError maxError)` gets an identifier as its first argument, probably the ad unit id, so I call it `unitId`.

`MaxRewardedAdController` has the same `setPendingShow(..., boolean b)` helper, and it gets the same rename so the two stay consistent. Java parameter names don't affect callers or overrides, so nothing else needs to change. The listener method is still an override of the SDK callback and keeps its signature. There is no behavior to pin with a new test; the existing build and tests should simply still pass.